The buffer method that reads the compact variable-length count, readSmart6, has an unclear numeric suffix that says nothing about what it reads. Many decoders use it for counts, ids and lengths, so the odd name makes them harder to follow. The method should be called readSmart everywhere, with exactly the same decoding behaviour, so that the config, world, widget and render loaders read clearly.

Right now every reader that needs a compact count or id calls readSmart6 on the buffer. In this index loader that covers the layer, group, entry, sector and widget counts. Elsewhere it covers handler ids, baseId, nextId, regionCount, sprite ids, override ids, string lengths, tile entry data and model ids. The suffix carries no meaning I can tie to the format, so I want to rename the method to readSmart in the buffer class and update every caller together. I could add readSmart as an alias and leave the old name in place, but then two names would do one job and new code could pick either, which is the confusion I'm trying to remove. A clean rename is better.

This must be a pure rename. Each call site keeps its argument: 65280 nearly everywhere, and 1347103751 in the ComponentGroup weight read. I'm not reinterpreting that parameter. The multiplier constants applied to the results also stay as they are. Because read order must stay aligned with the writer, nothing about the order or the number of reads may change. The method definition and any callers in files I haven't touched yet still need a check, including subclasses or overrides, so the project compiles with no stray readSmart6. A test should feed a fixed byte sequence through one of these loaders and confirm it gives the same counts, with the buffer ending at the same position as before.